The app has no way into any settings: the home screen only shows the app name in its top bar and the Widgets and Presets tabs. We want a settings screen, reachable from the home screen's top bar, where the user can turn on a dimmed dark theme. The choice should be stored and still apply after the activity is recreated. Back, from the screen's own back button or the system back, should return to home. Without an entry point, the new preference cannot be reached at all.

Today HomeScene takes only the widgets and presets state. Its Scaffold's TopAppBar has just a title, stringResource(R.string.app_name), with no actions. Below it sit the TabRow and the pager driven by rememberPagerState and HomeSwitchToTab. SukkoApp calls HomeScene directly inside SukkoTheme, so there is no navigation and no way off the home screen.

I'll give HomeScene an onOpenSettings callback and put an IconButton with Icons.Outlined.Settings in the TopAppBar's actions slot. The home scene shouldn't know about the NavController. SukkoApp owns it in a NavHost with HomeRoute and SettingsRoute, and passes a lambda that navigates to SettingsRoute.INSTANCE. A callback keeps HomeScene free of navigation. I default it to {} so existing callers still compile without changes; other callers probably need a look. The icon's content description reuses R.string.settings_title rather than a separate string, so the screen's title and the button share one label. That label probably reads "Settings", which is what the test looks up by content description.

The Settings outlined icon needs the material icons artifact available in the build, which I'll check. The theme also needs a dimmed parameter, SettingsScene and AppSettings need to exist, and the app needs the navigation-compose and serialization setup. Tests should pin down these cases:
- Tapping the "Settings" content description opens a screen showing "Dimmed dark theme" and hides the "Widgets" tab.
- Both the back button and the system back dispatcher return home.
- Toggling the setting stores it, and the stored value survives activity recreation while staying on the settings screen.